The recharge records dialog is hard to read because its local variables and parameters have meaningless names such as paramContext, paramView, paramBundle, localView, localCachedList, localCacheStore, str, localJSONObject, paramBoolean and localException. Someone reading loadRecords cannot tell what its boolean argument means without reading the doc comment, and the caching code hides which string is the cache key. I want these names replaced with descriptive ones so the dialog is easier to maintain. Behaviour must not change at all: same requests, same caching, same UI.

The dialog does several things. In onCreate it inflates R.layout.recordsdialog_view and wires up the list, the empty-state DefaultView and the title bar. It then restores rows from a cached list keyed by "RecordsDialog" plus the user id. loadRecords builds a JSON request for ShopApi.postRecord, and another method saves the current records back into the cache. The logic is fine. The names are the problem. Every local is named after its type (localView, localCachedList, localCacheStore, localJSONObject, localException), or is a bare str. Every parameter is paramSomething, so they say nothing about their role.

The worst case is loadRecords(boolean paramBoolean). The doc comment explains that true resets to page 0 and false asks for the next page, but at the call site and inside the body the name gives no hint of that. I will call it reset. Then `if (reset)` reads the same way as the comment: set hasMore to true, set pageIndex to 0, and send that index, or otherwise send 1 + pageIndex. The JSON object becomes request, because that is what it is, and the caught exception becomes e, the usual short name.

In the cache code, str becomes cacheKey. That makes it clear that the same key expression is used both when finding the cached list and when saving it, so a reader can check that the two match. localCacheStore becomes cacheStore, and localCachedList becomes cachedList in both places. In onCreate, localView becomes contentView because it goes to setContentView, and paramBundle becomes savedInstanceState, the Android convention. onClick's parameter becomes v, also conventional.

The constructor needs care. The class has a field called context, and the constructor currently assigns context = paramContext. If I rename the parameter to context, the bare name refers to the parameter and not the field. So the assignment has to become this.context = context, and super(context, R.style.Dialog_Fullscreen) uses the parameter, which is the same value as before. If I forgot the this qualifier, the parameter would just be assigned to itself, the field would stay null, and onCreate would fail at LayoutInflater.from(context). That is the one place where a rename could silently change behaviour. Inside onCreate and the other methods, context still means the field, since no local shadows it there.

I also considered a broader cleanup. Examples would be dropping the stray app.settings.AppPrefs.getInstance() calls whose results are discarded, or removing the extra parentheses around the casts. I'm leaving those alone. getInstance() may have initialization side effects that I haven't checked, and mixing structural edits into a pure rename makes it harder to review. The cleanup stays strictly to names. Field names such as listView, defaultView, api, records, pageIndex and loading are already clear and stay as they are.

There is no new behaviour to test. What matters is that nothing changes. The request must still carry p_version, user_id, page_size, platform and the correct page_index for both reset and non-reset calls. The cache key must be identical on read and on write. The dialog must still open with a non-null context. A quick check is to open the dialog with cached records present and then pull to refresh. Any reflection or serialization that depends on field names is unaffected, because only locals and parameters change.